VHDL instances need one clear binding path that matches what Verilog instances get. Each instance should be bound in a fixed order: an explicit component configuration rule first, then a predefined gate, then a search over the liblist. When no usable liblist exists, the instance should stay unbound and be reported as INVALID_LIBLIST ("Liblist is empty for ''{0}''"). For-generate configuration rules should also be checkable against a loop index value. An index value that is missing or not a bit vector should reject the rule rather than throw. Without this, VHDL elaboration binding can disagree with the documented order.

The interface already documents VHDL binding as "a component configuration rule is tried first, then a predefined" gate. It also holds a loop-item check that takes `loopItemValue.longValue()` and calls `rule.isValidForIndex(itemInt, parentParamValues, man)`. I want a static entry point that takes an `ELInstanceInContext` and an `ELManager` and does the whole binding. I also want a second index check that works from an `ELParamValues` holder instead of a ready-made number. The Verilog side is getting the same kind of entry point, so I'll keep the two shaped alike. Both should end in the same `ELCore.a(...)` call, with the same INVALID_LIBLIST reporting.

The VHDL flow differs from Verilog in several ways. Configuration rules are only looked up for component instantiations, because `findInstanceRule` matches on the component element. So if `getVHDLPreElaborationDesign()` is not a VHDL component, I drop it and skip the rule lookup. I also skip it when the parent's configuration is a `DVTImplicitConfiguration`. A null configuration passes the `instanceof` test, so the lookup still runs with `parentInstance.h()`. When a rule matches, I take `getResolvedDesignMapping(instancePath)` as the design and gather implicit used packages through `ELUtils.a(rule)`. Verilog passes null for those packages, but VHDL needs them.

The liblist comes from `ELUtils.a(parentInstance, config)`. If it is null or empty, the child keeps the parent configuration and gets the `ELConstants.i` marker. The problem is reported under `ElaborationDebugZone.FIRST_PASS`, and I return early. That check comes after the rule lookup, so a design already resolved from a rule still ends up unbound when the liblist is empty. That is a behaviour I should confirm with whoever owns configurations. If no design was found, I fall back to `getPredefinedGate()` and then to the library search in `ELCore.a`. For that search I pass the parent design's enclosing library, or null when the parent has no design. A non-null search result supplies both the design and the rule.

For the index check, null or empty values return false. Otherwise I read only the first entry of `indexValues.d()`. With several entries the answer then depends on the map's iteration order. I'd rather write that down in the doc than hide it. The entry's value is turned into a `DVTNumber`. If it is not a `VlogBitVector`, I return false rather than cast and throw. Otherwise I pass `value.d()` with the extra generate params to `isValidForIndex`.

Supporting edits are small. I need a `java.util.Map` import for the entry type. The class comment and blank lines get tidied up. The callers that do VHDL binding should probably be pointed at the new entry point, and that still needs a look.

Tests should cover these cases:
- A component instance with a matching rule binds the rule's mapped design and passes its implicit packages.
- A non-component instance never consults rules.
- An implicit configuration skips rules and falls through to the predefined gate or the search.
- An empty liblist yields the marker, the INVALID_LIBLIST report and no binding, even when a rule resolved a design.
- A null parent design passes a null library to the search.

For the index check, tests should cover null values, empty values, a non-bit-vector value and a valid single-entry bit vector.